The reel player screen shows a player but never plays anything. The video URL it receives is ignored, so the view stays blank even with playback requested. Opening a reel should load that video and start playing it right away.

Right now ReelPlayer builds a SimpleExoPlayer, attaches it to playerView, sets playWhenReady to true and adds a Player.Listener. Nothing ever hands the player a media source, though. With no media item set and no prepare call, ExoPlayer stays idle, and playWhenReady on its own does nothing. That is why the screen is empty: videoURL exists but never reaches the player.

Right after the player is built and attached, I'll set a MediaItem made with MediaItem.fromUri(videoURL) and call prepare. That's the current ExoPlayer way, so I don't need to hand-build a ProgressiveMediaSource. I'll guard it with a videoURL null check so a missing URL leaves the player idle rather than crashing. Doing it before playWhenReady and the listener is fine either way. The listener is registered after prepare, so whether it still sees the early state changes needs a look. A test should open the screen with a valid URL and check that the player moves past idle and starts playing. It should also check that a null URL doesn't throw.